The fragments built on the shared base fragment each use different names for the same base-class facilities: local events arrive as onEvent, onMessage or onLocalAction, and API calls go through callApi, requestApi or sendRequest. Bring the home screen fragment in line with the single naming the base classes now use, so it compiles and keeps receiving its events.

FirstHomeFragment overrides onEvent(String, Bundle) to react to "VideoStop" by pausing the video and to "UpdateColors". openNavigation clears navigationSections and fetches "getNavigation" through callApi. The other fragments use their own names for the same hooks. The base classes now settle on onReceiveEvent for incoming events and request for API calls, and the sibling fragments are being moved to those names as well. So here I rename the override and its super call to onReceiveEvent, and switch callApi to request with the same arguments and callback. The event bodies and the navigation callback stay as they are.

The real danger is the override. If no superclass hook with the old name is left, an onEvent that isn't @Override-checked would compile fine and then never be called, and the video would stop pausing without any error. The @Override annotation guards against that. A test should fire "VideoStop" and "UpdateColors" through the base dispatch and confirm that this fragment handles both. It should also confirm that openNavigation still issues "getNavigation" and fills navigationSections. Other callers of the old names in the project probably still need a look.